The home screen's category pager has tabs with titles but nothing to fill them. Each tab should show the product list for its category, so users can see a category's products by swiping. The tab title should also use the category's name property directly.

Today CategoryPagerAdapter extends FragmentStatePagerAdapter. It reports a count from categories and builds titles with item(position).getName(). It never supplies a page fragment for each position, so the pager has nothing per category to show. I want getItem to return a ProductListFragment whose arguments carry the category under "ARG_CATEGORY". I use bundleOf rather than a hand-built Bundle, as the other screens are moving toward it too. That means Category must go into a Bundle, and it probably is Parcelable, which still needs a check. The title switches to the name property, which probably tracks a Kotlin-side change to Category.

getItemPosition returns POSITION_NONE, so each page rebuilds on notifyDataSetChanged. A new fragment per call therefore stays consistent with the current categories. ProductListFragment must read the same "ARG_CATEGORY" key, so the key string has to match on both sides. A test should check that getItem(i) carries the category at position i, including in RTL mode if item() maps positions in reverse.